The fragments' screen-tracking hook no longer matches the base fragment classes. The base now exposes the tracked screen-name resource id as a Kotlin property rather than a getter method, so ServiceSuccessLoginFragment and its siblings need updating to compile and keep reporting the same screen name.

ServiceSuccessLoginFragment takes trackScreenNameResId as a private constructor property and returns it from an override of getTrackScreenNameResId(). The base type it extends, HeaderAbstractFragment, probably now declares trackScreenNameResId as an open Int? property, as the sibling fragments' updates also suggest. If so, the getter override no longer has anything to override, and a private val with the same name as an inherited property collides. The simplest fix is to turn the constructor parameter into the override itself and drop the getter. The @JvmOverloads constructor and the null default stay as they are, so callers that pass no argument still get null.

Where a fragment stores the value under a different name, like TransitQrScannerFragment's trackScreenNameRes, a property with a custom getter works instead. The same conversion has to reach every subclass of these bases. A test should check that the id passed into the constructor, or null by default, is what the tracking code reads.